A message deep link can open any address in the in-app web view. Whatever host arrives in the link's uid parameter is loaded. Pages opened from outside the app should load only when they are on the app's own site. Links to other sites should open nothing.

Today the web view activity takes the uid query parameter of a message_private_url link, puts "http://" in front of it and loads the result. A bare www.shop.example/msg therefore becomes http://www.shop.example/msg, and any other host goes through the same way. The fix is to compare the target's host with the app's own server address, probably the configured base URL, before loading. I prefer that to a fixed list of hosts in the activity, so tests and the real build each follow their own configured server. Two edge cases need care. The uid may arrive percent-encoded as a full URL with its scheme, or as a bare host and path. Both forms have to resolve to the same host before the comparison.

The existing test used a made-up shop host that would now be refused. I'll rewrite it to encode the test server's URL plus msg into the link. It should assert that exactly that URL is loaded. A second link to www.other.example/msg should leave getLastLoadedUrl null, so nothing at all is loaded.